The artist search shows no default suggestions when it opens, even when the player has stored info to suggest from. The loaded info is thrown away, so the list is always empty. Users should see suggestions built from that data. Submitting a non-empty artist query should still open an artist search, and empty input should still be ignored.

In `loadDefaultSuggestions` I create an empty `Playlist` as `p` and, when `BaseApplication.mainActivity` is set, call `PlayerInfoLoader().loadInfo(it)` inside `withContext(r0_2.c)`. The result of that call is never used. The function then maps `p.tracks`, which belong to the empty playlist, so the output is always empty. The fix is to make `p` a `var` and assign it the loaded playlist. That needs a loading function that returns a `Playlist`, so I switch to a top-level loader in `app.artwork` and should confirm its return type. The dispatcher `r0_2.c` is unclear. Since this is blocking load work, I use `Dispatchers.IO` directly. That also matches the nearby search coroutines, which are moving from `Analytics.executeOn`/`Analytics.withContext` wrappers to plain `withContext`.

If `mainActivity` is null, the function should still return an empty list. `onSubmit` passes a bare 880 to `openArtistSearch`. I route it through an artist-specific entry on `SearchLauncher` so callers don't carry that number, and I need to check that this entry exists and keeps the same search type. Tests should cover three things: non-empty suggestions when player info is stored, an empty list when there is no activity, and that empty submit text is ignored.